The add/edit delivery user screen's presenter no longer compiles against the current model and response classes. It reads the user list under a name the response class probably no longer exposes. It also builds the state, city and district spinner adapters with a type that the String name lists it passes in probably do not satisfy. The project needs to build again. Editing an existing delivery user should prefill the form and show the location spinners as before.

When a user is being edited, the presenter checks the response and then reads `response.body()?.userList`. Only if that list is non-null and has entries does it store the first entry in `mView.mItem` and call `setUserData`. An empty or missing list leaves `mItem` unchanged. The response class probably declares this property as `UserList`, so I rename the accesses to match and keep the null, size and first-entry logic the same. The state, city and district loaders fill `array_State`, `array_City` and `array_District` with `stateName`, `cityName` and `districtName` strings. They then wrap these lists in `ArrayAdapter<Any?>`. A list of strings is probably not accepted where a mutable list of `Any?` is expected, so I type each adapter as `ArrayAdapter<String>`, which matches what the lists hold.

The models are moving to lowerCamel names alongside this. `StateData` now has `stateName` and `CityData` has `cityName`, which the existing loops already use. District data still needs a look to confirm it exposes `districtName`. Other screens and adapters get the same kind of property renames. I only make the presenter match them and change no behaviour. A test should pin down three things. An edit load with entries fills the form from the first one. An empty or null list leaves the form untouched. Each spinner lists the names in the order they were received.